On the comment screen, when loading the next page of comments fails, the loading row stays at the bottom of the list, and further pages can no longer load. When deleting a comment fails, the progress indicator stays on screen. Both failures should clear their indicators and show the error message.

In the scroll listener, a new page loads only while `!commentAdapter.hasLoadingItem() && hasMore`. It adds a loading item, sets `refreshMode = 2` and requests from `startRow = lastVisibleItemPosition`. On success the result handler updates the adapter. On failure it only calls `showTips`, so the loading item is never removed. Because that item is what blocks a second load, a single failed request stops paging for good. The delete path has the same kind of gap: `REMOVE_ITEM_COMMENT` calls `dismissProgress()` only when `code == 1`. On failure the progress from the delete tap stays visible, and the existing comment there describes that behavior.

The fix is to undo the indicator in each failure branch. On a failed page load I call `removeLoadingItem()` and `notifyDataSetChanged()`. On a failed delete I call `dismissProgress()`. I avoid adding a flag, since the loading item already works as the lock. That branch may also run for a first-page refresh where no loading item exists, so I still need to check that `removeLoadingItem` handles an absent item without harm. I also reword the misleading `startRow` comment, which should match what the listener actually passes in; that also needs a look.

Tests should check two things. After a failed page load, no loading row remains and scrolling can trigger a new load. After a failed delete, the progress is dismissed and the error message is shown.